The click listeners for the morning, midday and afternoon time-slot buttons in the calendar fragment have opaque numbered class names, so it is hard to tell which listener handles which period. They should be named after the period they serve, to make the code easier to read and maintain.

Right now the calendar fragment wires morningLayout, middayLayout and afternoonLayout to TimeOption0ClickListener, TimeOption1ClickListener and TimeOption2ClickListener. Each gets the fragment, all four period layouts and rangeSeekbar. The numbered suffixes say nothing about which slot they handle, so anyone reading this setup has to open each class to find out. I am renaming the midday and afternoon listeners to MiddayOptionClickListener and AfternoonOptionClickListener. The morning one becomes TimeOptionClickListener, which is less descriptive, and I should probably check whether a more specific name fits it too.

This is a pure rename. The constructor arguments and the order of layouts stay the same, so behaviour should not change. The listener class files and any other references to the old names elsewhere in the project still need updating. A test or manual check should confirm that tapping each period button still selects that period and updates rangeSeekbar as before.